The scene screen has no adapter that lists the loaded scenes, so users cannot see or pick a scene by name. The list should show each scene's name from Commdata.scenebeans, one row per scene. The rows must stay in the same order as that list, because a tap sends the scene at the tapped position.

SceneActivity already imports ListView and AdapterView and handles taps by position. It still needs a list adapter that shows Commdata.scenebeans. The start screen probably fills scenebeans from the database with selectScenes before this screen opens, so I can read the shared list directly. I do not need to copy it. I'll write a small BaseAdapter as an inner class. getCount returns scenebeans.size(), getItem returns the bean, and getItemId returns the position. Row positions then match the list indexes the tap handler uses. getView inflates android.R.layout.simple_list_item_1 and sets the scene name through getSceneName().

An ArrayAdapter of strings would mean building a separate name list that could drift out of step with scenebeans. Reading the list live avoids that. I'm not reusing convertView for now, which is fine for a short list. The class still has to be set on the ListView where the screen is built, and that wiring needs a look. A test should check that row i shows scenebeans.get(i)'s name, and that the row count equals the list size, including when the list is empty.